Text in an element marked with lang or xml:lang shapes the same as untagged text unless the author also sets font-language-override. It should instead pick up language-specific glyph forms from the content language, which CJK, Serbian, Turkish and similar text depend on.

Today StyleText reads I_FONT_LANGUAGE_OVERRIDE, trims it, and only uses the value if it is wrapped in matching quotes. It then pads the tag with spaces or cuts it to four characters. At the initial value "normal" no language reaches the shaper at all, so the element's lang attribute plays no part. Style is getting a lang field that is inherited from the parent and set from xml:lang or lang, falling back to the page default. I can use it here: when the override is "normal" and LanguageTags.of(s.lang) maps to an OpenType tag, I wrap that tag in single quotes. It then goes through the existing quote check and pad-or-cut path, and I avoid a second code path.

An explicit quoted override still wins, and an unmapped or missing lang leaves the behaviour unchanged. ShareKey has to include lang, or styles that differ only in language could be wrongly shared. A test should check that a lang="sr" element gets the SRB tag under normal, and that an explicit override still beats it.